The upgrade action 302509 has no test. It is meant to give every point of work row that has no life cycle state the state ACT, while leaving rows that already have a state alone. Without a test, a regression could leave some points of work stateless or overwrite states that were set on purpose, and nothing would flag it. A test should check both behaviours against the database.

This suite already tests other upgrade actions. It gets the bean from Roastery, calls upgradeTask and checks the result with assertTrueResponseSuccess. Action 302509 is only a bulk update of xps_pointofwork, so there are no domain objects that are worth building through Hibernate. I plan to work on the table directly with a Spring JdbcTemplate over the action's own data source, reached through getDbHelper().getDataSource(). This also means the rows I check are on the same connection source the upgrade writes to. I insert two rows. One has a NULL life_cycle_state. The other is already 'OBS', which tests that existing states stay as they are and that the action does not overwrite every row.

Other rows in a shared test database may already be stateless, so the test must not count rows or assume the table is empty. I build unique names with ArgoTestUtil.getUniqueId and add N and O suffixes. I assert only on those two rows: ACT for the NULL one and OBS for the other. Cleanup goes in a finally block so a failed assertion does not leave stray rows. I assume name and life_cycle_state are enough for an insert. If the table has other NOT NULL columns without defaults, the inserts will fail, and I need to check the schema for that.